When an icon theme download or unzip fails, or no URL is set, the task still loads the preview bitmap and reports success to the listener. A failed load should be reported as a failure. The preview should only be refreshed when the theme's files were actually extracted.

Right now the background work calls `mUrl.openConnection()` without checking for null, so a missing URL fails there. The `Long` result is the byte count from `copy`, and the return value of `unzip()` is ignored. `onPostExecute` then calls `mPreview.LoadBitmap` and `loadDataSuccess` whenever those objects exist, whatever happened. So an empty or broken archive still looks like success. I'll guard the null URL and make `flen` come from `unzip()` instead of `copy`, so the result reflects what was extracted. I'll also open the input stream before creating the `FileOutputStream`, so an unreachable URL doesn't leave an empty file behind.

In `onPostExecute`, both the preview load and the success callback depend on `result > 0`. Otherwise the task calls `loadDataFailed()`. This compares a `Long` with auto-unboxing, so I should check that the catch path still returns a non-null value. It probably does, since `flen` starts at 0. `DecorateWorkerTask` gets the same treatment through a `mLoaded` flag. Tests should cover three cases: a null URL, an archive that unzips nothing, and a valid archive that triggers `loadDataSuccess`.